The completable use cases are typed and written against the unclear alias `bp.b_2` and a single-letter operator `h`, so nobody can tell from the code that they return RxJava Completables built by flat-mapping a source into a completable. Make them read as plain RxJava without changing what they do.

Today `GetRecentLocationSearchRxUseCase.execute` casts `params` unchecked to `RecentLocationItem`. It queries `repository.getBySearchType` with the item's `searchLocationType`, then calls `.h(CaseMapper(mapper, getComplete))` and returns `bp.b_2`. The other use cases follow the same shape, for example `localRepository.user.h(...)` and `.h { b_2.complete() }`. In every case `h` takes a function that yields a completion, so it is the `flatMapCompletable` operator, and `b_2` is `io.reactivex.Completable`. The right fix is to spell out the real type and operator. A local typealias or a wrapper would keep the indirection. The cast, the null-throwing behaviour and the mapper arguments stay as they are.

Each of the other files needs its `bp.b_2` import swapped for `io.reactivex.Completable`. This file uses the fully qualified name inline, so it needs no import. Comments that mention `b_2` should name `Completable`. The `CompletableUseCase` base signatures probably need the same look. A test should confirm that `execute` still completes after `CaseMapper` runs, and still throws on null or wrongly typed params.